The classic live TV screen always shows EPG programme times in a fixed 24-hour "HH:mm" format. It ignores the user's 12/24-hour time preference, which other parts of the app probably already honour. Separately, channels picked there can start playing without proper volume. Times should follow the user's chosen format, and the picked channel should play at normal audible volume.

LiveClassicFragment builds its dateFormat as a final SimpleDateFormat("HH:mm", Locale.getDefault()) when the field is initialised. That happens before any context exists, so it cannot consult the user's preference. AppHelper.getTimeFormat(activity) probably returns the right DateFormat based on the pref manager's 24-hour setting. I'll make the field non-final and assign it at the start of onViewCreated, before anything formats EPG times, since the info bar and adapters read it from then on. The SimpleDateFormat import becomes unused and should go. I'd rather reuse the shared helper than branch on the preference here, so the pattern stays the same across screens.

For playback, the VLCPlayer is created, added to playerView and initialised with initPlayer, but its volume is probably left muted or at zero by default. I'll call enableVolume() right after initPlayer, before setLiveContent. The test should set the 12-hour preference and check that text_epg_time matches "hh:mm AM/PM - hh:mm AM/PM". After clicking the second channel, it should assert that the player's mMediaPlayer volume is 100.